The news list row content still refers to state holders and the composable row lambda through short, unclear type names instead of the standard Compose runtime types. The rest of the screens code is moving to the real `androidx.compose.runtime` API (`MutableState`, `Composer`, `ComposableLambda` and friends), so this class no longer lines up with the constructors that build it. Please bring `NewsListContent` onto the same Compose runtime types, keeping its behaviour unchanged: same stored fields, same argument order to each row, same group key.

Today `NewsListContent` keeps five delegates typed as `s0.u0_2`: `$loadState`, `$onEntfernen`, `$onSortieren`, `$onTideClick` and `$onZurück`. Its constructor takes the same type for those parameters. When it is invoked on a lazy list scope, it calls `q` with the list size, an `ItemKeyLambda`, a `ListIndexer` and an `a1.k_2` that wraps a `NewsItemContent`. That wrapper is given `true` and `802480018`. What `s0.u0_2` and `a1.k_2` stand for is unclear from their names. Neighbouring screen code is switching to plain Compose types, for example `MutableState` for `rememberSaveable` results and `ComposableLambda` for slots. A class that still takes `s0.u0_2` won't match callers that now hold `MutableState`.

The fix is a type swap. The five fields and the matching constructor parameters become `MutableState`. The row wrapper becomes `ComposableLambdaImpl`. I want `ComposableLambdaImpl` and not something like a `rememberComposableLambda` helper for two reasons. We are not inside a composer at this point: `invoke` runs with a `LazyListScope`, not a `Composer`. It also keeps the construction one-to-one with the existing object.

The one trap is argument order. The current wrapper receives the block first, then `true`, then the key. `ComposableLambdaImpl` wants the key, the tracked flag, then the block. So I have to reorder to `802480018, true, new NewsItemContent(...)`. If I get this wrong, the group key changes or the tracked flag is lost. That would quietly hurt recomposition and restoration of rows. I also keep the eleven arguments to `NewsItemContent` in exactly the current order, as the class comment promises. `h2.m2_2`, `l1.l_2` and `Scope` stay as they are, because nothing here needs them changed yet.

Elsewhere, whatever constructs `NewsListContent` probably needs to pass `MutableState` values now. I still need to check each call site, and check that `NewsItemContent`'s constructor accepts `MutableState` for those same slots. Otherwise the argument types no longer compile. For a test, I'd compose the news list with a few entries and check three things: one row per entry, stable keys from `ItemKeyLambda`, and that changes to each of the five delegates reach the row. A focused check that the row wrapper carries key 802480018 with tracking on would pin down the reordering.